When a request fails with a plain text response, the failure callback always reports that the user is not unauthorized, so an expired session is not detected on that path. Also, an error response carrying an empty errors list crashes instead of falling back to the generic error message.

In CoreComm's response handler, the string-based onFailure logs the failure and calls iCallback.onFailure("Erro desconhecido", false). The hard-coded false means a 401-style status on that path never signals an unauthorized user. The parsed-error path already passes checkUserUnauthorized(statusCode), so I will do the same here. The message stays "Erro desconhecido". I'd rather reuse the existing helper than add a separate status check, so both paths decide authorization the same way.

The second problem is the guard before getErrors().get(0). It checks only for null, so an empty list throws an index exception and the callback is never called. I'll add an isEmpty check so an empty list falls through to obj.getErro(). Tests should cover an unauthorized status on the string failure path, where the flag should come back true, and an empty errors list, where the message should come from getErro().